PickupCode gets its Parcelable CREATOR from a generic ParcelCreator in the countries package, which is selected by the numeric tag 25. That couples an app model to an unrelated shared factory. PickupCode should have its own parcel creator, so that its unparcelling lives with the class and is easier to follow and maintain.

Today PickupCode.CREATOR is built from countries.ParcelCreator with the argument 25. That is probably a shared factory that switches on an index to decide which type to read. The magic number tells a reader nothing, and it ties this model to the countries package purely for parcelling. I want a creator that belongs to PickupCode. I am keeping the constructor argument 25 for now so the call shape stays the same and the change stays small. Whether that index still matters inside the new creator needs a look. Once nothing else here uses the countries import, it can go.

The new creator has to read fields in exactly the order writeToParcel writes them: pickupCode, pickupUrl, profiles and the rest. Nullable fields such as pickupUrl, pickupCodeId and extra need care. I am also typing TicketValidAreaDetails.CREATOR generically, as Creator<TicketValidAreaDetails>, so nested reads stay type-checked. A round-trip test should pin this down: parcel a PickupCode with and without the null fields, read it back, and check that every field comes back equal.